The left-hand label on two-part menu buttons sits in the wrong place. It is meant to start a small fixed distance inside the button's left edge. Instead it is centred on that point, so about half the text hangs past the edge. The same fault shows in the option menu's left labels. Both should be left-aligned at that position.

The calls these menus make into the game object also use single-letter names such as `a`, `e`, `f` and `A`. Because of that, neither the misplacement nor what each call does is clear from reading the menu code.

In MenuButton's build path, the left label is created with game.a and then positioned with layoutCentred(cx - totalW / 2 + 8, cy). That point is 8 pixels inside the left edge of the button, so centring the text on it is plainly the wrong operation. The intent is for the first glyph to start there. OptionMenu.createOption has the same bug with cx - width / 2 + padding. The fix is to use the left-aligned layout on TextLayout at the same coordinates. Moving the anchor and keeping the centring would not work, because the offset would then depend on each label's width.

While I'm in these calls, I want the engine entry points they rely on to have descriptive names. In releaseResources and destroyOption, game.a(TextLayout) releases an image. game.e(id) removes a sprite, game.f(id, z) sets its depth, and the bare field A is probably a readiness flag that tick checks. These become releaseImage, removeSprite, setSpriteZ and isReady(). The separator and value sprites in OptionMenu switch to createSprite in the same way.

I leave the remaining overloaded a calls alone for now: text creation, attaching a sprite, and the hover image. game.N() stays as it is too. The engine class has to provide all the new names, and any other callers of the old ones still need checking.

A test should pin down three things. After left-aligned layout, the first glyph's x equals the given x. Raising a sprite's depth with setSpriteZ draws it over a lower one. Removing a sprite leaves the screen blank on the next frame.